The chart's day label formatter gets its label text from an unclearly named accessor, ProgramDayPerformanceChartFragment.access$2600. What the axis labels look like cannot be read from the formatter. It should produce them itself: X labels as "dd-MMM" dates, Y labels as scores with two decimals.

Right now DayLabelFormatter.formatLabel returns whatever ProgramDayPerformanceChartFragment.access$2600(value, isValueX) gives back. The formatting therefore lives somewhere behind a name that tells a reader nothing. The class is stateless and shared across charts, so it can compute the label directly. When isValueX is true, I treat the value as epoch milliseconds, cast it to long, wrap it in a Date and format it with android.text.format.DateFormat as "dd-MMM". When it is false, I use String.format("%.2f", value). The class comment needs updating to describe these two formats.

ValueLabelFormatter gets the same body, and the sibling listeners are losing their access$ calls as well, so the fragment's matching accessors can probably go once nothing calls them. That still needs a check. String.format without a Locale follows the default locale, so the decimal separator can vary. A test should pin down a known timestamp formatting to its "dd-MMM" label and a Y value rounding to two decimals.